Reading the active device record, or reading and setting the active device address, currently goes through helper functions that take the chronicler or device manager as an argument. Some call sites use the argument form and others the receiver form, so the presenters read unevenly and hide what is really just a property. This should read as a property access on the chronicler or device manager, with setting done by assignment, and it should read the same way everywhere. Behaviour must not change.

In this OTA presenter, every lookup of the active device record is written as getActiveDeviceRecord(chronicler). That is in isCPPDevice, in the OTA duration trace start in onCreate, in removing the cached OTA event on error, and in reading the device name when upload progress is zero. Other presenters mix this argument style with receiver calls such as chronicler.getActiveDeviceRecord() or deviceManager.getActiveDeviceAddress(). The chronicler is really just the owner of a computed value, so the helpers belong as extension properties in the centurion package: activeDeviceRecord on DeviceChronicler, and a read-write activeDeviceAddress on DeviceManager. The record stays nullable and address callers pass it along unchanged, so expressions like chronicler.activeDeviceRecord?.type?.isCPP() == true keep their meaning. Null still falls through to false, an empty name, or a skipped removeCachedEvent.

Here I only swap the import and rewrite the four call sites. Each property read still computes on every access, as the function did. That matters in SpeakersListPresenter, which assigns the address and then reads activeDevice and expects the new one. This presenter only reads the record, so ordering is not a concern here. The other presenters (Splash, SpotifyPresets, SpeakerSettings, SpeakersList) need the same treatment, as does any remaining user of the old names. Removing the old functions makes the compiler find those users for me.

Tests should check that the property returns the record matching the active address, or null when there is none. They should also check that assigning the address and then reading activeDevice gives the new device, and that isCPPDevice is still false when no record exists.